The album picker tests are unreliable. Once the user confirms a selection, the picked media is copied in the background, and only after that does the screen launch the editor or return its result and close. The tests don't actually wait for that to happen. The editor test polls for a started activity, and the single-video trim test only waits for Compose to go idle. So the trim test can read the result before it has been set. Both tests should wait until the picker has really finished, then check what it produced.

Right now `pickReorderAndOpenEditorWithCopies` clicks "Next (2)" and then waits up to 5 seconds for `shadowOf(app).peekNextStartedActivity()` to be non-null. After that it reads the intent from the application shadow. The trim test clicks "OK", calls `rule.waitForIdle()`, and reads `s.result.resultData` straight away. The picks are copied off the main thread, and the follow-up (starting `VideoEditActivity` or setting the result and finishing) probably gets posted back to the main looper. Under Robolectric that posted work only runs when the main looper is driven. Waiting for Compose to be idle says nothing about the background copy, so the result may not exist yet. Polling the app shadow only passes if something happens to pump the looper while we wait.

I'll add one helper on `ActivityScenario<AlbumViewActivity>`. It grabs the activity through `onActivity`, then calls `rule.waitUntil(5_000)` with a condition that runs `ShadowLooper.idleMainLooper()` and checks `activity.isFinishing`. Finishing is the single signal that covers both paths: the screen closes after it launches the editor and also after it delivers a picker result. That is better than keeping two different waits. The helper returns the activity, so the editor test can read `shadowOf(activity).nextStartedActivity` from the activity that actually started it, rather than from the global app shadow. The trim test can read `s.result` once finishing has been observed. The 5-second bound stays the same as the existing wait.

The assertions themselves stay as they are. The started component must be `VideoEditActivity`, the copied files must read "22" then "11" after the reorder, and the trim result must be 0 to 3000 ms with the single path reading "11". If the screen never finishes, `waitUntil` times out and reports a clear failure instead of a null-pointer error on the result.